The AdView has two bugs. First, after an ad finishes playing, making the view visible again restarts the overall countdown and can fire completion behaviour a second time. Second, the ad marker label's text is much larger than configured, whether a size is set or the default of 13sp is used. Completed ads should stay completed, and marker text should render at the intended sp size.

In onAdPlayCompleted the code removes the pending what and what_time messages but leaves mTime untouched. The visibility handler restarts the page-wide timer whenever the view becomes VISIBLE and mTime >= 0, sending a what_time message with arg1 = mTime. So after completion, any visibility change resumes the countdown from a stale value and can probably drive completion again. The handler already treats -1 as "never started", so I'll set mTime to -1 on completion and reuse that sentinel rather than adding a separate completed flag. I'll update the comment to say -1 also means finished. A test should complete an ad, toggle visibility back to VISIBLE, and check that no further what_time message is queued and the completion listener fires only once.

The marker sizing bug comes from TextView.setTextSize(float) treating its argument as sp. We pass DisplayUtil.sp2px output, so the size gets scaled twice. I'll use the overload with TypedValue.COMPLEX_UNIT_PX for both the configured size and the 13sp default, and import TypedValue. A test can check that markView.getTextSize() equals sp2px of the requested value.